The make-offer flow can't carry vertical (task-category) questions between screens. The questions screen reads the questions from the shared make-offer manager, but the manager holds nothing for them or for the user's answers. They need a place that persists across steps so the screen can render them and later steps can submit the answers.

Today MakeOfferManager is a singleton holding only availabilityState and availabilityAdditionalQuestions. OfferVerticalQuestionsViewModel builds its formTypes from the manager, calling getVerticalQuestions(), which probably doesn't resolve against this class. The simplest fit is to mirror the availability fields: a mutable list of BffMakeOfferQuestionsType for the questions, and a second list of MakeOfferQuestionsComponentDataType for the answers, both defaulting to emptyList(). As properties rather than a getter function, the view model reads them as makeOfferManager.verticalQuestions. That matches how availabilityAdditionalQuestions is already exposed.

An empty default means the screen gets no form entries. With no entries, isValid (every entry valid) holds trivially, so continue is probably enabled. Because the manager is a singleton, stale questions or answers could leak into a later offer. I should check whether the flow resets these fields the way it presumably resets the availability ones. Whoever fetches the BFF questions still needs a look to make sure it assigns this property. A test should check that the view model's initial formTypes match whatever list is set on the manager, in order.